Several screens start activities through intents built from hard-coded class-name strings. My-attention items open the search web view this way. A renamed or moved class silently breaks navigation at runtime instead of failing the build. These launches should reference the target class directly so the compiler checks them.

In MyAttentionActivity, tapping a collected item outside selection mode builds an Intent with setClassName and the literal "com.ts.zys.ui.search.SearchWebViewActivity". It then adds type 7 and the item's URL as "link". Nothing checks that string at build time. If SearchWebViewActivity is moved or renamed, the tap fails only when the activity is started, and refactoring tools won't update it. The same string pattern appears in JfMainActivity, FamilyPayActivity, FamilyBaseActivity, SearchWebViewActivity itself and several others, so I'm converting them together.

The fix is to import the class and use the Intent(Context, Class) constructor. The extras stay unchanged, so behaviour is the same. I'm not adding a shared helper, because a direct class reference is the simplest checked form. Some imports may be redundant when the target is in the same package, which is harmless. It's probably worth checking that no string-based launches remain. A test should confirm that tapping an item resolves to SearchWebViewActivity with the expected "type" and "link" extras.